The binder factory and load/save methods have names that don't match the types they build. StateBinder.newPanel returns FlightData, newPanelGrid returns SmartphoneData, and FlightBinder.newRecord returns DroneFlightModel. Call sites are hard to read and easy to get wrong. The methods should be named after the model types they produce.

Right now MainActivity gets its singletons through factories whose names say nothing about what they return. getSmartphoneData calls StateBinder.newPanelGrid(null). getFlightData calls StateBinder.newPanel(null). The model loader falls back to FlightBinder.newRecord(null) when no saved model is found. The same mismatch runs through the other binders: TreeBinder.newSettings builds Configuration2, and MotionBinder.newWaypoint builds Stage. The fix is to rename each new/load/save method after its type, for example newFlightData, newSmartphoneData and newDroneFlightModel. Adding aliases next to the old names would leave two spellings in use.

This is a pure rename, so behaviour must not change. The null parent argument stays, and so do the setup calls that follow it. Every caller needs updating: ElementCodec's dispatch branches, ControllerDataXml's save and load paths, ModelFileTest, and probably other places I still need to grep for. The existing round-trip tests in ModelFileTest should keep passing unchanged apart from the new names. The build itself is the main check that nothing still uses an old name.